The flame bottom sheet library has renamed its content type: `BottomSheetConfig` is now `BottomSheetContent`, and the builder is now `Compose`. Our bottom sheets, `ActivityDateBottomSheet` among them, still use the old names. They must compile against the new API, and the sheets must render exactly as they do today.

Right now `ActivityDateBottomSheet` imports `BottomSheetConfig` from the flame bottomsheet package. It overrides `ui` with `BottomSheetConfig.BottomSheetConfigBuilder { ... }`, and the composable lambda inside collects `activityDateViewModel.uiState` and runs effects keyed on `isLoading`. The library now exposes `BottomSheetContent` with a `Compose` factory, so the old import and builder call no longer resolve. I could rewrite every `BottomSheetConfig` reference to `BottomSheetContent`. Instead I import `BottomSheetContent as BottomSheetConfig`, which leaves the `ui` type declarations alone and keeps the change small. The only other change is swapping `BottomSheetConfigBuilder` for `Compose`. The lambda body stays exactly as it is.

Other sheets need the same treatment. Some of them still override `getContentState()` or `contentState`, and those have to become `override val ui` getters. That implies `ui` is the member the base class now expects, which I should confirm against `BottomSheet`. A test should check that the sheet still shows its content and still reacts to loading changes.